Changing the cursor-movement settings (the back, cursor-forward and cursor-backward gestures) has no effect unless the movement mode number changes too. Gesture edits saved under the same mode are ignored until restart. Any change to the saved configuration should be picked up.

Today the manager parses the stored JSON string each time and compares only `currentCursorMovementMode` with the cached `cursorMovementMode`. The gesture lists are reparsed only inside that branch. So if a user keeps the mode but remaps gestures, the new lists are never loaded. Also, on first load, if the stored mode happens to equal the field's starting value, the gesture lists probably stay null. That needs a look at how the lists are used.

Instead of comparing field by field, I keep the last raw config string in `loadedConfig`, starting at null, and reload everything whenever the incoming string differs from it. That covers the first load and any change to any field, and it stays cheap when nothing has changed. Null-safety holds because the string is already checked non-empty before `equals` is called. A test should change only one gesture list under an unchanged mode and check that the manager returns the new list.